The comment-annotation code reads the highlight transparency from a field whose name is misspelled, `color_hightlight_trans`. The attachment path also uses a local named `csDiaplayName`. Similar typos run through the sibling filler classes, such as `fontEnbed`, `stoke_percent_font` and `newComentTool`. The misspellings make the code hard to search and easy to mistype, and they invite new code to copy the errors. I want these identifiers spelled correctly everywhere they are declared and used. The generated PDFs must stay exactly the same: the same opacity values, matrices, attachments and annotations as today.

In this class the misspelled transparency field drives several things. Every annotation type (shapes, the file attachment, the stamp and image paths) writes a `CA` entry of `1 - javaText.color_hightlight_trans`. The image branch also compares that field against zero. When it is above zero, the stream gets `basic_arr` as its MATRIX and the image is wrapped in a nested form with an ExtGState. That ExtGState carries both `CA` and `ca` set to the same inverted value. When it is zero, `rotate_arr` is used directly. The attachment branch reads three columns from the token stream into `csFilePathName`, `csDiaplayName` and `csContents`. It converts each one from int codes to Unicode and passes them to `PdfAnnotation.createFileAttachment`.

Nothing here is functionally wrong. The problem is only the spelling. The field is declared on the text record class, so this file cannot rename it alone. The declaration and every reader across the filler classes have to move together, or the build breaks. The PDF filler class reads the same field for `gs.setFillOpacity`, and there it is used as the opacity without inversion. I keep that asymmetry exactly as it is, because this is a rename and not a behaviour change. The other identifiers in the same family get fixed in the same pass: `fontEnbed`, `stoke_percent_font`, the `newComentTool` member of the page class (also reached from the line-arrow class for `GetDashArray`), and `Calculate_Page_Transiton`. I rename that method to `Calculate_Page_Offsets`, because it computes the page offsets that later drawing uses.

I could add a correctly spelled alias or accessor and leave the old field in place as deprecated. But two fields holding one value can drift apart, and nothing outside the project should be reaching into this record directly. A straight rename keeps a single source of truth. I still need to check whether any code looks the field up by its string name, through reflection or a name-keyed parser. A plain rename would silently break that. As far as I can tell the value is filled from the token stream by position, not by name, but that still needs a look.

The local `csDiaplayName` is purely internal. Renaming it to `csDisplayName` touches only its declaration, its Unicode conversion and its use as the display-name argument. The order of the three `Token_Column` reads must not change. They consume columns in sequence after `posColumn` is reset to 0, so swapping any of them would mix up the path, the display name and the contents.

While I am in these files I also clean up a few nearby oddities that do not change behaviour. The combo/list-box checks use `|` on two boolean comparisons. `||` gives the same result and reads as intended. A temporary copy of `pdfFilePathName` and a char-to-int-to-char round trip on the version character can go. The check/radio glyph text can come from `String.valueOf` instead of a StringBuffer.

For testing, the compiler is the first guard: any reference I miss to a renamed field, local, method or member fails the build. Beyond that, I want a regression test that fills the same input with a nonzero highlight transparency and again with zero. It should assert that the annotation `CA` equals one minus the input in each annotation path. For images it should check that the nested form with matching `CA`/`ca` appears only in the nonzero case, and that the PDF filler's fill opacity still equals the raw value. A file-attachment case should confirm that the path, display name and contents land in the right places.